The notification center's dependency wiring is written against our own wrapper types (a custom module builder, scope, qualifier source and registration helpers) instead of Koin's own API. The other feature modules are being moved onto plain Koin in the same effort, and this one has to follow. Otherwise it cannot be installed into a Koin Module directly and stays tied to a layer we want to drop. The notification center's registrations should keep behaving exactly as today:
- the same four factory definitions,
- the same named processor qualifiers,
- the same positional source parameter,
- the same lookup keys.

Today defineNotificationCenterModule takes and returns a ModuleBuilder and registers four factory definitions: NotificationCenterViewModel2 (the container), ContainerReducer, NotificationCenterViewModel (the event handler) and ForwardingNotificationCenterStore. Each definition is built the same way. A BeanDefinition gets a qualifier from Qualifiers.companion.qualifier(), Kind.Factory and an empty secondary-type list. The definition is wrapped in a FactoryAdapter, added via addDefinition, and a ModuleRegistrar is constructed around it. Only the reducer's registrar is passed on, to DiDefinitions.register with null. The creator functions take a Scope2 and a ParametersHolder. createContainer also resolves the two OrdersMarkReadProcessor instances through QualifierFactory.qualifierOf.

The problem is that none of these are Koin types. The sibling modules (main screen, product feeds, multi search) are moving to org.koin.core.module.Module, Scope, BeanDefinition and FactoryInstanceFactory. This file has to speak the same vocabulary, or the module can't be composed with them.

I do the migration as a one-to-one mapping, not a rewrite into the factory { } DSL.
- ModuleBuilder becomes Module.
- Scope2 becomes Scope.
- The qualifier source becomes ScopeRegistry.Companion.getRootScopeQualifier().
- FactoryAdapter becomes FactoryInstanceFactory.
- addDefinition becomes indexPrimaryType.
- ModuleRegistrar becomes KoinDefinition.
- DiDefinitions.register becomes OptionDSLKt.onOptions.
- qualifierOf becomes QualifierKt.named.

A DSL rewrite would read nicer. But it would change the definition shape in ways I can't diff by eye: qualifiers, kinds, secondary types and option callbacks. The whole point is that behaviour stays identical. Keeping the explicit structure lets me check each definition against its predecessor line for line, in the same form the sibling files use.

The details that must not drift are these:
- The two named qualifiers, "promo_mark_read_processor" and "orders_mark_read_processor", must stay on the same constructor argument slots. Swapping them would hand each processor to the wrong slot without any error.
- createEventHandler and createViewModel still read index 0 of the ParametersHolder as a NotificationCenterSource. createViewModel forwards that source to the event handler lookup and resolves the container lazily, so both still fail if called without parameters.
- Every definition keeps Kind.Factory and an empty secondary-type list, so lookups by supertype still won't match.
- Only the reducer goes through the options call, still with null, so no extra options are applied. The other three KoinDefinition objects are constructed as before and left unused, which matches the current registrar handling.
- The anonymous Function2 for the reducer needs its typed invoke signature and its bridging cast switched to Scope. Otherwise the Object overload casts to a type that no longer lines up.

Beyond this file, every caller that passes a ModuleBuilder into defineNotificationCenterModule now has to hand in a Koin Module. That probably means whatever module assembles the notification center feature, and it still needs a look. The remaining feature DI files migrate the same way. Once nothing references the old wrapper types, they can probably be removed, but I'll confirm there are no other users first.

A test should start Koin with this module and the dependencies it needs, ideally with a module-verification check. It should resolve ContainerReducer and NotificationCenterViewModel2 without parameters. It should resolve NotificationCenterViewModel and ForwardingNotificationCenterStore with parametersOf a NotificationCenterSource, and assert that resolving either without parameters fails.

It should also pin down the processor qualifiers. Provide distinct promo and orders OrdersMarkReadProcessor fakes under their named qualifiers, then assert the container receives each in the intended slot. Finally, resolving any of the four types twice should yield two distinct instances, which confirms the factory kind survived the move.